The home screen asks for the current long/short vote and the list of trading-plan teams, but shows neither. Both callbacks do nothing, so users see no vote counts and no analysts. The weather-vane panel is missing too, and the notify and live icons in the header do nothing when tapped. I want the home page to show "看多 N" and "看空 N", embed the vane panel, and list the analysts. From each analyst row a user can ask that teacher a question or join the team, and is sent to login first if not signed in. After joining, the list should refresh.

Right now `HomeFragment` implements `IHomeView`, but `voteInfo` and `teamlist` have empty bodies. The data arrives and is dropped. The layout has no bound views for the vote counts or an analyst list, and nothing is attached to the vane container. The `@OnClick` annotation covers the service, vote, liabi, risk, zuokong, zuoduo and Pop views only, so the notify and live icons are never routed into `onClick`. I will add `R.id.iv_notify` and `R.id.iv_live` to that annotation. I also need to check that the switch has cases that act on those two ids.

For display, I'll bind `home_fragment_vote_duo` and `home_fragment_vote_kong` as TextViews. `voteInfo` will set them to "看多 " plus `getDuo()` and "看空 " plus `getKong()`. I'll bind `home_fragment_analyst_recycler` and give it a `LinearLayoutManager` and a `HomeAnalystAdapter` that starts with an empty list. `teamlist` then just calls `setData`. The vane panel is a child fragment. I'll add `FengXBFrgm.newInstance()` to the existing `tabList` and commit it into `R.id.home_fragment_vanes` through `getChildFragmentManager()`. It uses the child manager so the panel's lifecycle follows the home fragment.

The method that rebuilds login state is the one that sets `msgNumText` visibility and `userStyle`. Its logged-out branch clears `userStyle` but leaves `uid` as it was. If I request vote info and the team list from there, a user who just logged out would still send the old uid. So that branch will also reset `uid` to "". After the if/else I'll call `mPresenter.voteinfo(uid)` and `mPresenter.teamlist(uid)`, so both refresh every time login state is re-evaluated. This covers logged-in users and anonymous ones. I still need to confirm the presenter accepts an empty uid.

Joining a team already has its own presenter/view pair, `JoinTeamPresenter` with `IJoinTeamView`. I'd rather reuse it than add a join call to `IHomePresenter`, which would duplicate logic. So `HomeFragment` also implements `IJoinTeamView` and holds a `joinPresenter`. The join listener calls `loadData(data.getId(), uid, token)` when logged in and opens `LoginActivity` otherwise. On `onJoinSuccess` I'll toast "加入战队成功" and request `teamlist(uid)` again so the row's joined state updates. On `onJoinFailure` I'll toast the server message.

The consult action uses the existing `ReqeustDialog.Builder`. Its title is "咨询" plus the teacher's username and "老师". Cancel just dismisses. Confirm calls `mPresenter.toQuestion(data.getUserid(), uid, builder.getQuestion())` and dismisses. The builder is captured as final so the positive handler can read the typed question. As with joining, a logged-out tap goes to `LoginActivity` and the dialog never opens. An empty question is not checked here. That's probably left to the presenter or server, and is worth a look.

One edge case: `tabList.get(0)` assumes the vane fragment is the first entry. If the setup code ever ran twice on the same instance, the list would grow and the first fragment would be added to the container again. I'll keep the setup in the one-time initialization path. Tests should pin down four things. The vote text format comes from the bean. `teamlist` feeds the adapter. After logout, `uid` is empty when vote info and the team list are requested. Join and consult both redirect to login when signed out, and a successful join triggers a second team-list request.